In the playlist cache-status refresh, the local flag for "this item is the service's current track" is called isPlaying. That reads like audio is actually running, and it sits right next to audioService.isPlaying(). The names should say what they mean, so later edits don't mix up the two checks.

Right now the refresh loop sets isPlaying from item.isSameTrack(currentItem). It then uses it twice. First, it resets a stale PLAYING or STREAMING mark to STOPPED when the item is not the current one or isSamePlaylist is false. Second, together with isSamePlaylist, it picks the item whose state is taken from audioService.isPlaying() and isStreaming(). The flag only means "same track as the service's current item". It says nothing about whether audio is running. Having it a few lines away from audioService.isPlaying() invites someone to treat them as the same thing.

I'm renaming it to isCurrent. I'm not changing the logic. Every condition keeps the same operands and operators, so the STOPPED reset and the live-state update behave exactly as before. The sibling activities already use samePlaylist and isCurrent, or are being moved to those names, so the pairing isSamePlaylist && isCurrent stays consistent across them. Since this is a pure rename, existing tests of the cache-state transitions should pass unchanged. A useful test is one where an item is the current track while the service is paused, which should still end up PAUSED.